Saving an avatar image fails, or needs broad storage permission, on newer Android versions, because the bitmap goes to an "Ask" folder at the root of shared external storage. Avatars should save reliably into a location that needs no storage permission.

Right now saveBitmap builds its target directory from Environment.getExternalStorageDirectory() plus "/Ask". It calls mkdir on that one level when the folder is missing and overwrites any file with the same name. Writing to the root of shared storage depends on storage permission, and scoped storage on recent Android blocks it outright. So the save probably throws or quietly fails for users who haven't granted that permission. The app-specific external files directory needs no permission. I'll use getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the "/Ask" subfolder, so the rest of the method stays the same. saveBitmap is a static helper with no Context parameter. Instead of changing its signature and every caller, I'll get the application through Utils.getApp() from utilcode, which means one new import.

Some edge cases need care. getExternalFilesDir can return null when external storage isn't mounted, and string concatenation would then produce a bogus "null/Ask" path, so that case is worth a look. Files in this location are removed on uninstall and aren't visible in the public gallery, which fits a temporary upload file. Any code that shares the resulting file, for example through FileProvider, probably needs its paths config to cover external-files-path, and I still need to check that. A test should confirm that the returned File sits under the app's external Pictures/Ask directory and that saving works without storage permission granted.